The home-screen widget view holders, such as the invoice-add card, extend an opaquely named drag library base class. They also use ButterKnife's older `@Bind` annotation. The project is moving to current library APIs, and these holders need to compile and keep supporting drag-and-drop reordering afterward.

Right now WidgetAdapter$InvoiceAddViewHolder extends `com.h6ah4i.android.widget.advrecyclerview.e.a_2`. The meaning of that name is unclear, and it won't line up with the named classes the home fragment is switching to, such as RecyclerViewDragDropManager and RecyclerViewTouchActionGuardManager. Its three fields, mContainer, delete and add, use `@Bind`. The ButterKnife API we're moving to uses `@BindView`. I'll make the holder extend AbstractDraggableItemViewHolder, the draggable holder base in the library's utils package, so the drag manager can treat it as a draggable item. I'll change each annotation to `@BindView` and keep the same R.id values and field types.

The sibling holders (Header, RequiredServices, Shortcuts, ComponentIntroduction, InitServiceReminders) get the same treatment, so the whole adapter stays consistent. The constructor should probably still call ButterKnife.bind, but that needs a look. A quick check is to inflate the invoice-add layout and confirm that container, delete and add are non-null. Dragging the card should also still reorder it.